The category tree adapter, and several other list adapters, call and override methods under short, unclear names like d, c and b instead of the names that RecyclerView, the expandable-list library and data binding actually provide. The code is hard to read, and it is not clear whether holder creation, immediate binding and the expand/collapse arrow animation are really hooked into those libraries. Every adapter should use the libraries' real, readable method names so that behaviour is plain to see.

In CategoryTreeAdapter, the overrides that build group and child holders are named d and c and simply delegate to createGroupHolder and createChildHolder. After setting a view model, the bind paths call b() on the binding. The group holder overrides b() and c(), calls super, and rotates the arrow to 180 in b() or back to 0 in c(), only when isExpanded is set. The comments make the intent clear: group and child holder creation, flushing pending bindings right away, and the expand and collapse hooks. But none of these short names says which library method it is. The readable names for these roles are onCreateGroupViewHolder, onCreateChildViewHolder, executePendingBindings, expand and collapse.

I will rename each override and call to the readable method it stands for. The bodies stay the same. I considered leaving the short names and adding comments, but that keeps the code tied to names nobody can read or look up. Renaming is the direct fix. @Override on each method means the compiler tells me if a new name does not match a real superclass method. The arrow logic and the isExpanded checks do not change.

The same short calls also appear in BrandListAdapter, ProductListAdapter2 and HomeSectionsAdapter. Those need executePendingBindings, and the scroll listener call needs addOnScrollListener. HomeSectionsAdapter also gains an io.realm.RealmList import. Other files probably need a look for the same pattern. A test should check that expanding a category creates its child rows, that the arrow rotates on expand and collapse, and that bound rows show their view model data immediately.